Diagnostics sessions do not record the app's current streaming state, endless play setting or appearance mode. That makes reports hard to interpret. The session should hold the current value of each of these, with the streaming state as its simple class name and the two settings as their mode names, and should update whenever one changes, for example when the appearance mode is switched.

The class g_2 is a multi-purpose Action and reselect-listener holder that dispatches on an integer kind, with fields A and B. Today it handles kinds such as 7, which hands B to consumer A, and 24, and it throws IllegalStateException for any kind it does not know. MainStartup probably subscribes to the streaming state, endless play and appearance mode streams and needs a callback for each emission. Reusing this dispatcher fits its pattern better than writing separate classes. So I am adding kinds 8, 9 and 10. Each one casts A to MainStartup and calls getSession().update with a StateUpdate under STREAMING_STATE, ENDLESS_PLAY_MODE or APPEARANCE_MODE.

The streaming state value is B's simple class name, such as "Ready". The two modes are enums, so I use name(). The header comment needs a new entry for 8, 9 and 10. MainStartup itself still has to create these actions with the right kind. The test should wait for the session states to read "Ready", "ON" and "AUTO_LIGHT", then change the appearance setting to MANUAL_DARK and check that APPEARANCE_MODE follows. Reads should be synchronized on the session, because the updates arrive on background threads.